The host activity test class has grown past what it is meant to pin down. Besides fragment lifecycle order, replace and find, and dialogs by tag across recreation, it also checks that closing an error dialog removes its fragment, that an activity result reaches the asking fragment, and that a fragment tag in a layout is found by id in onCreate. These extra checks lean on framework and test-runner details rather than on rules the screens rest on. Trim the class back to its core rules so it stays focused and its header describes what it actually covers.

Right now the class runs its core tests under a plain Application with plain test activities. It also holds three more. One shows an ErrorDialog under the tag "error", clicks the positive button, idles the main looper through shadowOf, and asserts that the dialog is gone and the fragment is removed. Another adds two LoggingFragments, calls startActivityForResult on one of them, feeds a result back through the shadow activity, and checks requestCode on each. The third builds a LayoutActivity that imitates layout inflation with getLayoutInflater().tryCreateView on a hand-built AttributeSet, then checks that findFragmentById(android.R.id.list) returns the fragment in onCreate and that the lifecycle log runs in a fixed order.

These tests reach past what the header promises. They rest on Robolectric shadows, an inflater hook, looper idling and fragment-manager routing of results, which is framework behaviour more than a rule the screens depend on. The layout case even rebuilds by hand what the inflater would do. Because they are written that way, they are probably the parts most likely to break when the support library or the runner changes, and they blur what the class is meant to guard. I am dropping them and keeping the lifecycle, replace-and-find and dialog-across-recreation tests exactly as they are.

I could rewrite them instead, for example by inflating a real layout resource with a fragment tag, or by using a newer result API. That would still mean testing the framework's routing instead of our own rules, and it would pull in more scaffolding. If the screens still need these guarantees, they are probably better covered in each screen's own tests than in this shared rules class. For the same reason I am not keeping LayoutActivity around unused.

Removing the tests means removing what only they used. LoggingFragment loses its requestCode field and its onActivityResult override, since nothing else reads them. The LayoutActivity nested class goes completely. The imports for shadowOf, AlertDialog, DialogInterface, Intent, Looper, AttributeSet and LinearLayout become unused and should go too. Other imports, such as assertFalse, assertTrue, assertSame, Arrays and Activity, stay, but I still need to check that the remaining tests use them. Otherwise the build will warn or lint will complain.

The class Javadoc lists activity results and fragment tags in layouts among the covered rules. It should now name only fragment lifecycle order, replace and find, and dialogs by tag across recreation, while keeping the note about plain test activities under a plain application. LoggingFragment's onSaveInstanceState, which stores "text", stays, because the recreation test likely depends on it. The same goes for the log list that the lifecycle test checks.

Nothing in production code changes, so the test that matters is the class as it stands afterwards. The remaining tests should still pass unchanged: the lifecycle order, replace and find, and the recreation case where the "progress" fragment and its dialog come back null. I also want the class to compile cleanly with no leftover references to ErrorDialog, BaseDialogFragment casts or requestCode. Before I finish, I should search the project for any other reference to HostActivityTest.LayoutActivity or to LoggingFragment.requestCode, in case another test reused them.